Web pages in the app go wrong in two ways. If a page's title contains a percent sign that is not part of an escape, such as "完成100%", the title is never shown, and decoding it probably throws. Also, the in-app web views let pages read local files and load plain-http content inside https pages. Titles like that should display normally, and no page should read files or load mixed content.

In CommonWebViewWithoutParams, onReceivedTitle runs both view.getUrl() and the title through URLDecoder.decode. It sets the title only when the decoded URL does not contain the decoded title, so titles that just repeat the address stay hidden. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, and "完成100%" ends in a bare "%". I will wrap the decode-and-compare in a try block and, on IllegalArgumentException, set the raw title. A title that cannot be decoded cannot be an escaped form of the address, so showing it is right. An empty title or empty URL still leaves the title unchanged. This keeps the existing comparison and avoids writing a looser check of my own.

For the settings, CommonWebViewWithoutParams turns on setAllowFileAccess and both web view classes use MIXED_CONTENT_ALWAYS_ALLOW. I will switch file access off and use MIXED_CONTENT_NEVER_ALLOW in both places. The privacy page loads from file:///android_asset, which WebView probably still serves with file access off, but the test should confirm it. In PagesTest I will open the privacy page, feed "完成100%" to the WebChromeClient and expect it in titleView. I will also assert that file access is off and mixed content is never allowed there and in CommonWebView.